The express-ad render handling is duplicated word for word in the feed ad class (AdInfo) and the banner ad class (AdBanner). On render failure it reports an error; on render success it swaps the rendered view into the container. It should live in one place, so the two ad types cannot drift apart when the behaviour is fixed or extended.

Once a load succeeds, AdInfo currently calls cb?.onAdLoaded() and stores an AdFlow in flowManagerMap under adTag or codeId. It then attaches an anonymous ExpressAdInteractionListener to the TTNativeExpressAd and calls ad.render(). On onRenderFail it forwards msg to cb?.onAdError. On onRenderSuccess it clears the container and adds the rendered view, and a null view leaves the container alone. The click and show callbacks do nothing. The banner class carries the same block.

I'll move that block into a single internal extension on TTNativeExpressAd in the banner's file, typed on ViewGroup and the nullable BaseAdCallback, and call ad.renderInto(container, cb) from both classes. I choose an extension over a base-class helper in AdContrl because only these two express-ad types need it. The behaviour stays the same, including the null-view case. The View import in this file is no longer needed. Tests should check that a render failure still reports onAdError and that a successful render replaces the container's views with the rendered one.